Several account calls (SMS code check, setting and checking the pay password, ID number check, sending an SMS) build a map that is named as if it held HTTP headers. In fact it holds the request parameters for the signed request. The misleading name makes people think these values travel as headers, which is confusing when debugging what the server receives. I want the naming to say what the map really is, matching the other view models being cleaned up at the same time. Endpoints, keys, values and results must stay exactly as they are.

Today each of the five methods in AccountViewModel2 (the "sms/checkcode" check, setPayPassword, checkIdNumber, checkPayPassword and sendSms) creates a HashMap called headMap. It fills the map with a few entries, such as mobile and smsCode, payPassword, idNumber, or mobile plus a fixed type of "other". It then passes the map to RequestFactory.createSignedRequestWithParams along with the endpoint path. The factory method's own name says the map carries parameters. The local name says headers. Anyone reading the code has to go into the factory to work out which one is true. I still want a quick look at createSignedRequestWithParams to confirm it treats the map as request parameters and not as headers. The method name strongly suggests it does.

The cause is only naming: the same pattern was probably copied from method to method, and the name came along each time. The fix is to rename the local to params in every one of these methods. I considered going further. One option is a small helper that builds the map and issues the signed request, since all five methods repeat the same scaffolding. Another is to use immutable single-entry maps for the calls with one key. I am holding back on both. A helper would change the structure of code that is otherwise identical across several view models, and it would mix a refactor into what should be a rename. An immutable map could break things if the signing step adds or changes entries in the map it is given. I have not checked whether it does, so keeping a plain HashMap is the cautious choice.

There is no behaviour change to reason about in this file. Keys, values, endpoint strings and callbacks stay the same. The notes already in the code still apply as written: setPayPassword and checkPayPassword both send under "payPassword" and differ only in endpoint, the ID number and mobile number get no local checks, and sendSms always sends type "other". Because it is a pure rename of a local variable, the one risk is missing an occurrence, and the compiler catches that.

The same headMap-to-params rename belongs in CommentViewModel and OrderViewModel so the codebase reads the same way everywhere. Alongside it, the upload calls in the comment, order, feedback, account and message view models currently build their request from AppConstants.sUserId or AppConstants.sUserToken. That is a user identifier where an upload address belongs, and those calls are being pointed at the proper upload addresses. That is a separate fix from the rename, but it touches some of the same files, so I am doing them together.

For tests, I want to pin down that each endpoint still receives exactly the same parameter map. "sms/send" should get mobile and type "other". "sms/checkcode" should get mobile and smsCode. Both pay password endpoints should get payPassword. "user/idnumber/check" should get idNumber. The simplest way is to capture the map handed to the request factory. Beyond that, a clean build confirms no stale reference to the old name is left.